The test classes open with Javadoc summaries prefixed by issue numbers such as "Issue 4:" and "Issue 16:". Those numbers mean nothing to someone reading the code. The summaries should describe only the behaviour each test covers, so they stay clear without an outside issue list.

WeaponArtKeysTest's class Javadoc starts with "Issue 4:", followed by a description of what it exercises: the player holds a weapon and uses the art keys (V, mouse button 4), the use button and the attack button. The description is fine on its own. The prefix ties the comment to a numbering scheme that a reader of the test cannot follow, and it goes stale if that tracking ever changes. IronsSpellsTest has the same pattern with "Issue 16:", so it needs the same cleanup for the headers to stay consistent. Other test classes probably carry similar prefixes and are worth a quick search.

I am only dropping the prefix and keeping the existing sentence as the summary. I am not rewording it or moving the issue reference into another tag, because the sentence already says what the test pins down. Nothing executable changes: the constants and the test bodies stay the same, so no test behaviour shifts and no new test is needed.